The job tests open each screen directly, for example a message center, a push setting, a document page, or a password or phone change, after signing a seed account in. Real users never arrive that way. They sign in, land on the home screen, and reach these screens through its bottom tabs and the 我的 tab rows. Because of this, the tests can pass even when the home screen, the tab switching, or a row's navigation is broken. The tests should walk the path a signed-in user takes, for each role.

Today the test helper class `Calls` offers typing, tap-forgetting and server calls. The tests start a target activity directly, either with `App.start(roleType, Screen.class)` or with a bare `Intent`. The home screen `TabHomeActivity` is never created, so nothing checks that its `ll_bottom` tabs or the 我的 rows lead anywhere. I want small shared helpers so each test can say "sign in as this role, go home, open this row" in one line, rather than each test file repeating intent building.

The first helper signs in and starts `TabHomeActivity` with the same extra the sign-in screen probably passes, "isshowdialog" set to "1", so the home screen behaves as it does after a real login. A second overload picks the seed account from the role code: "17" gives `App.MEMBER`, "03" gives `App.AGENT`, and anything else gives `App.SALESMAN`. Tests that need a specific account, such as a freshly registered member or the face-check agent, call the first overload directly. Tab switching clicks the child at the given index of `ll_bottom` and then idles.

The edge case is the position of the 我的 tab. It is fourth for agents and third for the other roles, so I read the role from `SfbApplication.mUser` rather than make callers know it. The row helper clicks the row and returns `App.follow(home)`, which callers cast to the expected screen. A wrong cast or a missing navigation then fails loudly. The calling tests change to use these helpers, and each should assert it lands on the right activity for its role.